In the ad-card composition inside ScoreboardLambda4, the value read from R.j_2.b is held in a local called i2. That name says nothing about what the value is. It is shifted by 3, 12 and 18 bits into the argument slots of three card-defaults calls, so readers have to trace back to learn what is being shifted. I want this local to have a descriptive name, in line with the other readability renames in this module. The card's rendering must not change.

Right now the block reads cardDefaults from R.j_2.a and stores R.j_2.b in a local int named i2. It uses that int three times. It passes i2 << 3 to cardDefaults.f for the outlined border, and i2 << 12 | 0x36 to cardDefaults.g for the colors. It passes i2 << 18 to cardDefaults.b for the elevation. A comment already explains that the same value goes into each call's own argument slot. The name i2 gives no help with that, and it reads like a loop counter or a second changed-flags word.

I'll rename it cardDefaultsKey, so it is clear the value comes with the card defaults object and is the thing being shifted. SettingsView and SeriesView are getting similar renames: constructor becomes composerStartRestartGroup, i becomes changed, and i2 becomes dirty. I'm not calling this one dirty or changed, because it is not a changed-flags value built from argument checks. It is a fixed value read from R.j_2.b. I'm also not folding R.j_2.b straight into the three call sites. Keeping one local keeps the "same value, three shifts" structure visible, and the existing comment stays accurate.

This is purely a rename. The shift amounts, the | 0x36, the trailing masks 1, 12 and 62, and the 196608 flag passed to R.l_2.b all stay exactly as they are. No other file refers to this local, so nothing else has to change. There is no behavior to pin down with a new test. At most, an existing rendering or snapshot test of the scoreboard ad card should still pass unchanged.